The generated binding for the project-detail-apply screen has an unclear name, ApplyProjectDetailBinding2, which breaks the usual naming pattern for binding implementations. It should follow the standard Impl naming so the mapper and the class line up and are easier to find.

Right now AppDataBinderMapper imports ApplyProjectDetailBinding2. For LAYOUT_FRAGMENTPROJECTDETAILAPPLY, when the tag equals "layout/fragment_project_detail_apply_0", it builds that class with component and view. The class extends ApplyProjectDetailBinding. The "2" suffix says nothing and hides that this is the concrete binding. I am renaming the class and its two constructors to ApplyProjectDetailBindingImpl. The public constructor keeps its (DataBindingComponent, View) signature, so the mapper only needs a new import and a new name in the constructor call. Nothing else about construction changes.

Several other bindings here also end in "2", such as ProjectDetailBinding2 and EditProjectBinding2. I am leaving those alone so this stays a single rename. Other code may still refer to ApplyProjectDetailBinding2, which would break the build, so I need to search the project for it. A test should inflate fragment_project_detail_apply and check that the mapper returns an ApplyProjectDetailBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.